In the tennis game's settings dialog, tapping Reset does not restore any defaults. It only enables saving and leaves the pickers and the serve-side choice as they were. Tennis should reset the way rummy, carroms and badminton do, to 3, 6 and 7 with the left side checked, so users can get back to sane values.

Today the reset listener in GameDetailsDialogUtil switches on game._id and has default strings only for ids 1 to 3. For any other id, including tennis at id 4, defaultSettings stays null, so the click only calls confirmBtn.setEnabled(true) and returns. The fix is a default of "3#6#7#1" for id 4. Like badminton, tennis has a fourth row holding the rg_service_side radio group, and that row is set from the fourth item rather than from a picker. So the index-3 special case has to accept id 4 as well as id 3. Otherwise the loop would treat that row as an ordinary picker row. I'm keeping the existing switch rather than building a lookup table, because it matches the surrounding code.

In GamesTest.resetPutsBackTheDefaults I'm adding TENNIS to the games loop with expected values "3 6 7". The radio check now covers every game at or above BADMINTON. That comparison probably works only because TENNIS sorts after BADMINTON, which I should confirm. For tennis the test taps iv_save instead of iv_close. It then asserts that DbOps.getGameSettingValues(activity, 4) returns "3#6#7#1", so the reset values are pinned all the way through to what gets stored.